The shared test helper in com.ixvofen.pelbeza.module that tests use to wait for background work, settle the main looper, start the main screen, add gallery photos and pick items is called JobDriver. That name no longer fits. The helper now drives the app as a whole across many screens, not just job completion, and the name misleads anyone reading or writing a test. It should carry a name that matches its role, and every test should refer to it consistently under that name, with no behaviour change.

Right now tests across the suite import com.ixvofen.pelbeza.module.JobDriver and call waitUntil, idle, startMain, addPhoto, pick and content on it. In the AddBgFragment tests it only waits for the cut-out bitmap in page.viewModel.resultBitmap and for TakeResultStore.mTakeList to fill after a save. Elsewhere it does much more: it starts the main activity, seeds photos, picks from lists, and reports the current content fragment. "Job" describes only the first of those jobs. So I'm renaming the object to AppDriver and keeping its package, so each caller needs only its import and its call sites changed.

I could leave JobDriver as an alias or a deprecated forwarder next to the new name. But these are test sources only, and every caller is within reach. A leftover alias would just keep both names alive. A clean rename is simpler. I'm also not changing any signatures or semantics. waitUntil still takes a condition lambda and idle still takes no arguments, so every assertion stays exactly as it is, including the pixel checks, the 299 to 789 type pair and the width checks of 64.

What else has to move: the helper's own source file and declaration, plus every test that uses it. That means ResultActivityTest, Take1FragmentTest, Take2FragmentTest, Take3FragmentTest, ShowFragmentTest, PetCardsTest and LegacyRepairTest. Probably a few more exist, so I'll search for any remaining JobDriver reference. There's nothing new to test. The check is that the whole suite compiles and passes as before, which shows no call site was missed.